TemplateTopTxtBottomImg no longer compiles against the ad SDK's response beans. Its constructor still takes the old extras types, which the rest of the feed template family no longer uses. It needs to accept the same response and position-info arguments as its parent, so this template can be built again.

Today the TemplateTopTxtBottomImg constructor takes an AdExtras called gdtAdExtras and a List<AdExtraItem> called adExtraList, imports both from com.taltetro.ad.sdk.http.bean, and passes them straight to the AdFeedTemplateView super constructor. The sibling templates (TemplateTwoImgTwoTxt, TemplateTopTxtSuspension, TemplateTopImgBottomTxt, TemplatePaoMaDeng, TemplateVideo) are moving to AdResponse and List<PositionInfo>. So the parent constructor probably expects those types now, and this class's super call would stop compiling.

The fix is to swap the two imports and the two parameter types to AdResponse and PositionInfo. I keep the parameter names so the super call and anything that reads them through the parent stay the same. I'm not adding an adapter from the old types. The class does nothing with these values except forward them, so a conversion layer would only add code to keep in step. I still need to check that whatever builds this template, probably a factory keyed on templateId, now passes AdResponse and PositionInfo lists. A compile of the whole template set, plus building this view from a sample response, should confirm it.